The retail showcase interactor no longer compiles against the current network-state receiver and offer-details manager. Connectivity is now exposed as a function and the banners flag as a property. It should build again, with the source choice and banner behaviour unchanged.

Right now `loadShowcase` reads `networkStateReceiver.isInternetAvailable` as a property to pick `SourceType.NET` or `SourceType.DB`. `isBannersEnabled` calls `offerDetailsManager.isBannersEnabled()` as a function. Those members have changed shape, with connectivity now a function and the banner flag a property, so both call sites fail to resolve. I could add compatibility accessors on the receiver and manager so the old forms keep working. But the non-retail `ShowcaseInteractorImpl` is being moved to the new call form as well, and I'd rather have one shape everywhere than keep aliases around.

The semantics stay the same. The source type is still chosen once per call, before the banner, category and item streams are built. That way a connectivity change during loading doesn't switch sources partway through, and `FilterType.BOOKS_ONLY` still applies as before. Other callers of these two members probably need the same adjustment and still need a look. Tests should pin down three things: NET is used when the receiver reports connectivity, DB when it doesn't, and `isBannersEnabled` mirrors the manager's value.